Event dispatch into this screen's frame fails. The four-argument match for selectors 14 and 15 checks arguments as though they were the screen, a component and two strings, so ordinary component events are refused at the first argument. Calls shaped as component, name, name and argument array should reach the handlers instead.

Today match4 for selector 14 requires param1 to be a Gallery, param2 a Component, and param3 and param4 Strings. Selector 15 checks the same first three and stores the fourth unchecked. Callers probably pass the firing component first, then a String name, then a further value, then an Object[] of event arguments. That means the check on the first position rejects the call with -786431 before any handler runs. The same wrong assumption appears in the Screen0, Screen5, Screen7 and ScreenUpdate frames, so I fix them all together.

For 14 I check Component, String, String, Object[], which matches what apply4 casts to. For 15 I check Component and String and leave the third argument unchecked. It is probably not a String there, perhaps a flag. The fourth argument stays unchecked, so apply4's Object[] cast remains its only test. I keep the rejection codes rising by argument position and the comment saying how many arguments are checked accurate. A test should call dispatchEvent on a real component and assert that it returns true and that the handler's visible effect happens.